In several activities, the method that checks the camera/storage permissions and then opens the camera, scanner, picker or album is named rcLocation. It is tied to RC_STORAGE and has nothing to do with location, so the name misleads anyone reading or changing the permission flow. The driving-licence screen, the ID-card screen, the car-binding screens, account settings, account editing and the JS-bridge web view should all use a name that matches what the method guards. The comments that describe the flow should match it too. Behaviour must not change.

In DriveringLicenseActivity, tapping the front or reverse licence image sets selectType to 0 or 1 and calls rcLocation. That method carries @AfterPermissionGranted(RC_STORAGE). It checks mPermissions and, if they are held, opens the camera for the chosen side; otherwise it asks for them. onActivityResult calls it again when the user comes back with RC_SETTINGS_STORAGE. The comments in onPermissionsGranted, in the settings-dialog branch and in the REQUEST_CODE_DRIVING_LICENSE result all refer to rcLocation by name. The name clearly comes from a location-permission pattern, but the request code and permissions here are about storage and camera.

I am renaming it to rcStorage so it matches RC_STORAGE and RC_SETTINGS_STORAGE. A broader rename, such as a name built around the camera, would fit some screens but not all of them. The JS-bridge one opens the album, and IDCardActivity can open a picker. The request code is the shared element, so the name follows it. EasyPermissions finds the method through the annotation, not its name, so the automatic re-run after a grant should still work. It probably also needs the method to stay public and take no arguments, which it does.

Every call site in this activity has to change: both click listeners and the RC_SETTINGS_STORAGE branch. So do the comments that mention the old name. The same rename applies in BindCarActivity, BindCarDialogActivity, IDCardActivity, JsBridgeMethodWebViewActivity, AccountSettingActivity and EditAccountActivity, each with its own listeners and comments, and with a settings retry in IDCardActivity, JsBridgeMethodWebViewActivity and AccountSettingActivity. Other files may also call rcLocation. I need to search the project for remaining references, including any reflective or string uses, so nothing is left pointing at the old name.

A test should confirm that behaviour is unchanged on each screen. Tapping a trigger with permissions already granted opens the right camera, scanner, picker or album. Granting both permissions from the prompt re-runs the method automatically, with selectType still set for the licence and ID-card screens. Returning from app settings retries the check. The build itself confirms that no caller still uses the old name.